The main activity's startup authentication callback derives from a misleadingly named base class, CursorUtils, with methods like onIdle, onReady and showAuthPrompt. Nothing shows it is a biometric prompt handler. It should plug directly into the androidx biometric API's authentication callback, keeping today's behaviour for success, failure and error, so readers and the library both see what it is.

Today MainStartupCallback extends CursorUtils and overrides onIdle, which is empty, and onReady, which clears activity.backPressEnabled and then posts a ViewTaskRunnable with code 23 to the UI thread. It also overrides showAuthPrompt, which separately null-checks the auth button and the splash progress on FlexMainActivity. These three hooks line up with BiometricPrompt.AuthenticationCallback. Idle matches onAuthenticationFailed, which is ignored. Ready matches onAuthenticationSucceeded. The auth-prompt branch matches onAuthenticationError. So I rebase the class on that callback and rename the overrides with their real signatures, leaving the method bodies as they are. I am not keeping a shim base class, because a wrapper would only carry the unclear name forward.

The preference switch listeners need the same rebase. So does anything that hands these callbacks to a BiometricPrompt, which still needs a look. The class comment still speaks of idle, ready and auth-prompt states, so it is worth rewording. A test should check three things. Success turns back presses off before it queues the UI task. A failed attempt changes nothing. An error runs the button and splash handling, with either view allowed to be null.